Changing the trading (deal) password always targets one fixed customer number instead of the logged-in user. Any user who changes their trading password ends up updating the wrong account, and their own stays unchanged. The request should carry the current user's customer number.

In PwdModify, when currentPwdModifyType is "GO_TO DealPwdModify" and verifyPwd2 accepts the old and new passwords, the code builds the caInfo string that is appended to the request URL, with 'khh' set to the literal '050000001009'. That value looks like a test account left in. It goes to updateTransactionPassword whoever is logged in, so the server updates that one customer. The 'xmm' and 'ymm' fields already use password and opassword from the input.

The fix is to put the user's customer id into 'khh', using cid as the value. I still need to confirm that cid is a field of this activity and is set before the click handler runs, probably from the logged-in user data or the intent. If cid can be null, the URL would carry "null", so it is worth guarding. The header flag and endpoint stay as they are. A test should check that the request sent for the logged-in user has their own id in 'khh' and never the fixed number.